The game lobby screen's binding exposes its views under names that do not match the ones the lobby screen code expects, for example fragmentContestListBgIv, rvLevels, srlLevels and llTotalPoints. It also drops the game-over label entirely, so the screen cannot show or hide that text. Please give the lobby binding's view fields descriptive names the screen code can use, such as a background image, a rules image, the points, game-over and sports labels, the total-points container, and the levels list and its refresh layout. The game-over label must be reachable as its own field.

GameLobbyBaseBinding's constructor takes 21 views in layout order, and the Javadoc says it keeps only ten of them as fields. Those fields are appBarLayout, fragmentContestListBgIv, gameProgress, gameRules, lblPoints, lblSportsAndEntertainment, lblTotalPoints, llTotalPoints, rvLevels and srlLevels. Everything else, including lblGameOver, is accepted and then thrown away. The field names copy the raw layout ids, and the lobby screen code probably refers to clearer names. That code also needs the game-over TextView, which this binding never keeps.

I am renaming the fields: listBackgroundImage, gameRulesImage, pointsLabel, sportsLabel, totalPointsLayout, levelsRecyclerView and levelsRefreshLayout. I am also adding one new field, gameOverLabel, and assigning it from the lblGameOver parameter. appBarLayout, gameProgress and lblTotalPoints keep their current names. I could rename the constructor parameters as well. However, the arguments are passed by position, so changing their names gains nothing, and leaving the signature alone means the subclass that calls super needs no edits. I am also not keeping the old field names as aliases next to the new ones. That would leave two fields per view and make it unclear which one callers should use. This is the same approach as the neighbouring binding classes, such as GameTrophyDialogBinding and ProfileStatisticsBinding, which are getting the same treatment.

The risk is mixing up parameters. lblGameOver, lblPoints, lblSportsAndEntertainment and lblTotalPoints are four TextView parameters in a row. Assigning any of them one slot off would still compile but would bind the wrong text. gameRules and fragmentContestListBgIv are both ImageViews, so they can be swapped in the same way. Once there are eleven fields, the Javadoc's count of ten is wrong, so I should update that comment too.

Every place that reads the old field names has to switch to the new ones, probably in the lobby fragment and any adapters. I still need to search the project for the old names. A test should build the binding with a distinct view for each of the 21 positions. It should then check that every field holds exactly the view from its matching parameter, with special care for the four adjacent TextViews and for gameOverLabel.